The activity-result callbacks in the daily shift list and follow-up task list fragments read the result code and the returned intent through the result object's internal fields, not through its public accessors. They should go through the supported API, so the code stays correct if the result class's internals change and reads like ordinary AndroidX result handling.

Today the lambda's branch for DailyShiftListFragment checks activityResult.mResultCode against -1, which is Activity.RESULT_OK. On success it pulls the intent from activityResult.mData and reads optional extras such as "selectedStartTime". The FollowUpTaskListFragment branch also checks mResultCode and, on success, re-initializes its view model from the fragment args. Both reach into backing fields of the ActivityResult class. That ties this code to field names that are not part of the contract, and it is inconsistent with Kotlin property access. I'll switch to the public resultCode and data properties, which return the same values. I won't rewrite the comparison as Activity.RESULT_OK, because the surrounding comments already explain the -1 and I want the change small.

Behaviour should not change. A cancelled result still leaves the stored filter, the preferences and the view model alone, and a null intent still yields null extras through the safe calls. I should look through the rest of this file, and probably other callers, for any remaining mResultCode or mData access. A test should confirm that an OK result with extras updates the filter, a cancelled one does not, and OK with a null intent does not crash.